Videos found on some player pages are not named consistently. A page with a `multiSRC` list of sources should yield its video titled with the page's heading plus the extension of the media it points to, such as "Clip.mp4". A page whose `window.initials` model offers no mp4 source, only HLS, should yield nothing at all, rather than a broken or half-filled result. This matters because users see these names when they save downloads.

The two page parsers, `MultiSourceParser` and `InitialsRequest`, each take a page URL and return a list of `MediaInfo` whose titles end up as file names. I want the mp4 entry on a multiSRC page to be named from the page title with the media's own extension, not a bare title or a guessed one. For an initials model whose `sources` holds only an empty `hls` object, I want an empty list, so no download is offered for it. I still need to check how each parser builds its title and how it treats a missing mp4 source. The null or blank result may come from a different path than the empty list.

To pin this down I'll serve both kinds of page from `LocalServer` under a "/watch/" handler. The clip page carries a `videoTitle` heading and a multiSRC entry whose src points at `MediaServer`'s clip.mp4, and any other path returns an HLS-only initials page. I use the real media server on purpose, so the extension can come from what is actually fetched. The test asserts that the multiSRC parse titles are exactly ["Clip.mp4"] and that the initials parse returns an empty list, not null.